When the tutorial step fragment in the series detail screen gets recreated by the system, for example after a rotation or process death, it forgets which tutorial step it was showing. The step should survive recreation so the fragment keeps displaying the correct step.

Right now newInstance creates an empty arguments Bundle, attaches it, and stores the step only through setStep on the field. The comment there even states that the step belongs on the field and not in the bundle. When the framework recreates a fragment it builds a fresh instance and restores the arguments but not the field, so the field falls back to its default value and the wrong step is shown. I could save the field in onSaveInstanceState instead. But arguments are the mechanism the framework already restores, and newInstance already creates a bundle, so storing the step there is the natural fix.

I'll put the step under the key "step" in newInstance and keep calling setStep, so the field is still set right away. In onCreate I read it back with getArguments. I guard against a null bundle and use the current field value as the default when the key is missing, so anything that only calls setStep keeps working. The stale comment needs updating too. A test should recreate the fragment and check that step still equals the value passed to newInstance.